Each time the library's category list loads again, for example after a refresh, one more tab-selection listener piles up on the tab bar. Switching a category tab then runs the category handling several times. A tab switch should trigger it exactly once, however many times the list loads.

In the method that receives the category list, I set `currentCategory`, build a new `PaintingTaskPagerAdapter`, call `tabLayout.setupWithViewPager(pager)`, and then add a fresh `CategoryTabListener(this)` every time. Nothing ever removes the earlier one. If this method runs more than once during the fragment's life (a reload, a retry after an error, or the view being re-populated), each run leaves another listener on `tabLayout`, and every tab selection is handled once per stale listener. I'd rather not rely on `setupWithViewPager` clearing listeners, because I believe it only manages its own internal one.

The fix I want is to keep the listener I add in a nullable field on the fragment. Before adding a new one, I remove the previous listener if there is one, then store the new one. That way the tab bar holds exactly one at a time. Calling `clearOnTabSelectedListeners` would be broader, but it would probably also drop the listener that `setupWithViewPager` installs, so I avoid it. On the first load the field is null and nothing is removed. A test should load the list twice, select a tab, and check that the category handling runs once.